The blacklist screen throws away earlier entries whenever a page loads. Loading the next page replaces the list with just that page, so paging can't build up the full blacklist. Each page should append, and a refresh should still start fresh.

Right now BlackListLoadTask clears callback.activity.users before adding the parsed black_list entries, then calls notifyDataSetChanged. Every successful load therefore shows only the latest page. That breaks "load more": the earlier rows vanish, and lastId moves forward past entries the user can no longer see. The clear belongs to the refresh path, not to every response. So I'll take it out of the task and have loadUsers empty the list when a refresh starts. That code is in the activity and still needs the change there. Clearing only in loadUsers keeps the refresh/paging decision in one place, rather than passing a flag into the task.

Edge cases: the empty-view check now tests the accumulated list, so an empty later page no longer shows the empty view over rows that are already loaded. That's why I'm rewording the comment to "an empty list". After a refresh with no results, the list was emptied first, so the empty view still appears. A test should check that two page loads give the combined entries in order, and that a refresh followed by a load gives just the new page.